The StartApp driver locates the first home tab's order list by reaching into the fragment's view with a resource id from the com.example.xiaomadelivery R class, and reads each row by inflating it by hand. The other tests already use shared helpers for this. StartApp should find and print the orders the same way, so its lookups do not drift from theirs.

Right now StartApp logs in, opens HomeFragmentActivity and prints the decor view's text. It then gets the first fragment with fragment(home, 0), casts the view found by R.id.dateher_listview to a ListView, and prints text(list.getAdapter().getView(i, null, list)) for each position. That is the only reason it imports com.example.xiaomadelivery.R. OrdersTest already uses list(tab(...)) and row(list, i) from AppTestBase, and LoginTest is switching to list(fragment(home, 0)). So the list-view lookup lives in one place, and StartApp should not carry its own copy.

I'll replace the lookup with list(fragment(home, 0)) and the per-row text with row(list, i), then drop the R import. I still need to check in AppTestBase that row builds its string the same way text(getView(...)) did, so the printed order lines stay the same. Index 0 should still be FrMessage, since HomeFragmentActivity now reads its fragments back in the order they were added. To test, run StartApp and compare the printed "订单：" lines against the current output.